On the home page verification widget, the "get code" button re-enables itself while the countdown is still running. This happens when the user edits the mobile number or the graphic code after requesting an SMS code. They can then tap it again and fire off duplicate SMS requests before the countdown finishes. The button should stay disabled for the whole countdown, no matter what is typed into either field. Once the countdown ends, it should go back to being enabled.

Right now both text watchers set `tv_code`'s enabled state in `afterTextChanged` from the input alone. The phone and graph code must be non-empty and the phone must be 11 characters long. When the send request comes back with `error_code` "0", `timer.start()` runs and the tick callback probably disables the button and updates its text. But nothing tells the watchers a countdown is in progress. So any keystroke in `et_mobile` or `et_graph_code` during the countdown re-evaluates the condition and re-enables the button.

I'll keep a private `counting` boolean on the widget. It becomes true just before `timer.start()` on a successful response and false in `onFinish()`. Both watchers will add `!counting` to their enable condition. I prefer this to asking the timer, because `CountDownTimer` exposes no running state. It also beats disabling the input fields, since the user may still want to correct the number. The failure branches still re-enable the button directly. They never set the flag, so they stay correct. `onFinish` clears the flag before re-enabling, so the watchers go back to pure input validation afterwards.

One edge case still needs a look. If the widget is detached and the timer is cancelled elsewhere without `onFinish` running, `counting` could stay true. I should check whether any cancel path exists and clear the flag there too. A test should start a countdown, then type a valid phone and graph code, and assert that `tv_code` stays disabled. After `onFinish`, an edit with valid input should enable it again.